Every request the RequestManager sends works out the User-Agent again by calling UserAgentHelper.getUserAgent with the app context. The header value does not change while the app runs, so it should be worked out once at startup and reused on every request. This saves repeated work on the request path.

Today RequestManager keeps only appContext from init(Application). When it builds each connection, it checks that appContext is non-null and then calls UserAgentHelper.getUserAgent(appContext) to set the User-Agent header. The value depends only on the context, so computing it per request is redundant. It probably involves package and system lookups, and those are wasteful on the request path. The obvious option is to cache it lazily on the first request. I would rather compute it eagerly in init, because that is where the context becomes available. It also keeps the sending code free of lazy-initialisation logic.

I'll add a static userAgent field, fill it in init, and guard the header on userAgent != null instead of appContext. One edge case stays the same: if init is never called, as may happen in some tests, no User-Agent is set, just as now. A test should check that after init the header on an outgoing request equals UserAgentHelper.getUserAgent(context). It should also check that without init no header is sent.